The helper that orders the alarm list is called sortByTimeRepoList. The name says nothing about which way the list is sorted, and it refers to a "repo list" this screen does not have. Rename it so readers can see at a glance that the newest alarms come first.

In AlarmListActivity the warnings come from WarningStore.getWarnings and are passed to sortByTimeRepoList before the AlarmInfoListAdapter is built. A comment above the method says "newest first". The comparator's inner comment says it returns 1 when arg0 is older, so later times sort ahead of earlier ones. The behaviour is fine. Only the name is misleading: "RepoList" probably comes from somewhere else, and "ByTime" does not say which direction. I am renaming it to sortNewestFirst so the call site is self-describing.

This is a private method, so the only caller inside this class is the one in the setup code. That is the single reference I need to update. The comparator, the Collections.sort call and the "newest first" comment all stay as they are. Renaming is a better fit than adding more comments at the call site. A test, if any, should check that alarms with later times end up ahead of earlier ones in the adapter, and how equal times are ordered.